The import block at the top of this file is not in alphabetical order: the import of Requests from the net package sits after the viewmodel imports instead of with the other com.veldalin.baofu imports. Sort it into place so the block stays tidy and matches the usual import ordering.

Right now the com.veldalin.baofu imports run in alphabetical order by package (app, backend, manager, support, utils, viewmodel). The exception is com.veldalin.baofu.net.Requests, which comes last in that group, right after ShareDataViewModel. It probably got appended by hand when Requests was first used. Compared by package name, "net" belongs between "manager" and "support", so I move it to sit after ZhuanYuViewModelManager and before WXApiManager.

This is only a reordering. The set of imports stays the same, nothing is added or dropped, and the java.io and java.net imports that follow keep their places. Kotlin does not care about import order, so the file compiles and runs exactly as before, and no other file has to change. No test is needed beyond a normal build. If the project runs an import-order lint rule, it should stop flagging this file.